The ARouter autowired injectors, BannerDetailActivity's among them, get the SerializationService through a `Router` class imported from `unnamed`. That is not the routing library's real launcher. They should resolve the service through ARouter's own launcher so the injectors compile and run against the real library.

Right now `BannerDetailActivity$$ARouter$$Autowired.inject` fetches `serializationService` through `Router.getInstance().navigation(SerializationService.class)`. `Router` is imported from the unclear `unnamed` package. The rest of the file already depends on `com.alibaba.android.arouter` types such as `ISyringe` and `SerializationService`. The obvious fix is to point both the import and the call at `com.alibaba.android.arouter.launcher.ARouter`, which is the library's launcher. I want the smallest change: swap the import and the receiver, and keep the `getInstance().navigation(...)` call shape. I do not want to add a local wrapper class that forwards to ARouter.

The same one-line swap is needed in every sibling injector: RoomAdd, Scan, Player, RoomSet, NetConfig, NetFail, RoomDetail, RoomIndex, DeviceChoose, SongList, and probably others. After that, the project needs a search to confirm no references to `unnamed.Router` remain. The carousel cast and its comments stay as they are. A test should check that `inject` compiles and still copies the "mCarousel" extra into the `carousel` field.